MontageThreadTileView and similar widgets refer to their styleable arrays through R$styleable, a name that is not how Java source reaches the generated resource class. They should use the normal R.styleable form so the sources read cleanly and build against the project's R class.

Right now the constructor of MontageThreadTileView imports com.facebook.R$styleable and passes R$styleable.MontageThreadTileView to obtainStyledAttributes. Source code normally reaches the styleable arrays through the nested class R.styleable, so the cleanest fix is to import com.facebook.R and write R.styleable.MontageThreadTileView. I'm not adding a local alias class or a helper, because the same pattern shows up in ThreadNameView and probably in other widgets too. A plain swap keeps every call site consistent.

Nothing about how the attributes are read should change. Index 1 is still read as ringThicknessPx and index 0 as ringMarginPx, and both still default to 0. The hard-coded indexes depend on the order of the styleable entries, so I should check that the generated array still puts the margin attribute first. A useful test would inflate the view with explicit thickness and margin values and check that each field gets the right one.